The desktop-locked dialog unlocks the desktop as soon as the user taps Unlock, with no check at all. It should ask for the saved lock pattern and unlock only when the entered value matches. Otherwise the lock setting is pointless. A wrong entry should leave the desktop locked.

In UIUtil, the lock dialog's positive button calls SettingData.setDesktopUnLockDesktop(launcher, true) without any condition. So anyone can get past the lock with one tap. I'll put a numeric password EditText into the dialog through setView. The positive-button handler will compare its text with SettingData.getLockPattern(launcher) and unlock only on an exact match. On a mismatch the dialog just closes and the desktop stays locked. The dismiss listener still clears isAlreadyOpenLockDialog, so the next attempt can open a fresh dialog. I'm leaving out retry limits and error messages for now.

The existing FolderTest case currently taps Unlock blindly, so it has to change. It should set a pattern, then try a wrong one and then the right one. Before each try it taps folder_add, checks that no activity was started, and types into the dialog's EditText, found through HomeScreenTest.find. Only after the correct entry should folder_add launch the picker. That pins down both rejection and acceptance.